The `eci` field on ThreeDsMessage uses the TextValueAlt wrapper, while the rest of the model uses TextValue. Callers of `getEci()`/`setEci()` therefore face an inconsistent type. The goal is for `eci` to be exposed and stored as a TextValue, with validation and mapping still working for incoming values.

Right now `eci` is declared as TextValueAlt. Its getter and setter take and return that type. In `validators2` its PropertyValidator converts values through TextValueAltFactory. The setter applicator, ThreeDsMessageEciSetter, casts with `ObjectUtils.castTo(TextValueAlt.class, value)`. It starts from FAILURE, so a value that can't be cast leaves the field alone. To move the field to TextValue, I have to change the field type, `getEci`, `setEci`, the cast and comment in the setter applicator, and the value converter together. If the converter still produced TextValueAlt, the cast to TextValue would presumably fail and every assignment would silently become FAILURE.

For the converter I'd rather not widen TextValueAltFactory. I'll add a small package-private factory that wraps any input, null included, in a fresh TextValue via `setRawValue` on each call. `setEci` still runs `ObjectUtils.nullIfEmpty`, so an empty wrapper should probably collapse back to null. Other callers of the old type (serialization, tests) probably need a look. A test should map a raw string through the validator and check that `getEci()` returns a TextValue carrying it. It should also check that a null input ends up as a null field, and that a non-castable value yields FAILURE.